The permission list currently picks each row's icon by a "scope" number used as a position in a lazily built icon list. That icon says nothing about whether the permission is actually granted, and any scope value that is not a valid position breaks the row. Each permission row should instead show one of the six status icons: user or triangle, in green, grey or red. It should use the row labels of the shared status layout. Scope dividers (provisioned, necessary, contextual) must keep working, so users can see each permission's real state at a glance.

Right now `PermissionItemData.scope` does two jobs in `PermissionListAdapter`. `getItemViewType` treats a value of 0 or more as a permission row and a negative value as a divider. In the divider branch, -2 selects the provisioned title, -1 the necessary title, and any other negative value the contextual title. For a permission row, `scope` is also used as the lookup key into `scopeIcons.getValue()`, which is effectively a list position. The icon therefore tracks scope, not status. I want the row's number to be the drawable resource id of its status icon, stored in `statusImageResId`. The icon lookup becomes a map keyed by resource id. Resource ids are positive, so the existing `>= 0` row/divider split and the -2 and -1 divider codes still work without a separate type flag.

I considered keeping a positional list and mapping status to an index. That brings back the fragile "must be a valid index" coupling, which the existing comment already warns about. Instead I fill `drawableCache` with the six status drawables, keyed by id, in a static `initDrawableCache(Context)` that holds the map's lock while it writes. The `LazyValue` of kind 16 behind `scopeIcons` hands back that same map. If the cache is filled before the first bind, rows see the drawables. If a row binds first, `get` returns null and the icon is simply blank. So I still need to look for a suitable early call site, probably application or activity startup. The stale comment about valid indexes should be updated to match. The binding fields become `statusIcon` and `statusText` for rows and `nameView` for dividers, so the layout or binding definitions have to change with this. Whatever builds `PermissionItemData` must now set resource ids from the status-to-icon mapping (`getIconResId`).

Tests should cover three things. After init, each of the six ids resolves to a drawable. A row carrying one of those ids binds that drawable and the permission's name. Values -2, -1 and another negative value still render the provisioned, necessary and contextual divider titles.